On the notice (bulletin) editing screen, the heading and video buttons do nothing when tapped. An editor can only add text paragraphs and pictures, so a notice cannot have a title line or a video clip even though the screen offers both buttons. Tapping heading should let the editor type a heading. Tapping video should let them pick one video from the device, upload it, and add it to the notice. The saved notice should then keep each item in the order it was added, with the right item type.

Right now the activity's myClick is bound to tv_ok, tv_video, tv_text and tv_pic, but its switch has no branch for tv_video, so the tap falls through and nothing happens. tv_head is not bound at all, so its view never reaches myClick. The end-to-end test in CoursesTest only covers text plus a cropped picture and expects two recycler items and two detail entries. A heading or a video never gets into a saved notice.

For the heading, I bind tv_head through the ButterKnife binding and add it to the @OnClick set so it goes through the same debounced myClick. I still need to check that myClick has a tv_head branch that opens InputStrAcitvity with a type-3 Detail, the way tv_text does. For video, I create a Detail(4) and open PictureSelector's gallery limited to video in single-selection mode. In onActivityResult I handle PictureConfig.CHOOSE_REQUEST by storing the path in mVideoPath and calling presenter.getSign(). I don't upload directly because the activity already has the TXUGCPublish path driven by a signature, so the actual publish belongs in successSignature. That means the video item only appears after the signature and upload come back, not at pick time.

The test pins the whole flow. It adds a heading "团课通知" before the text and waits for three recycler items after the picture. Then it taps tv_video, picks "clip.mp4" as a video, and waits for a fourth item. After saving it checks four details in order: type 3 with the heading text, the text paragraph, the picture URL from the file host, and type 4 whose "video" field starts with "http://".